A synchronous task submitted through the local client can hang until the wait timeout even though it already finished. This happens when the task completes very quickly. The caller should get the result as soon as the task ends, however fast that is, and not stall and then report a timeout.

Right now the client saves the request as a task and hands it to `dispatcher.newSyncTask(task)`. Only after that, inside the try block, does it call `SyncTaskLockManager.genTaskLatch(task.getId())` and wait on the latch with `SYNC_TASK_WAIT_TIMEOUT` seconds. If the task finishes before the latch exists, the completion side has nothing to count down, probably a no-op lookup by id. The client then creates a fresh latch nobody will release and waits out the full timeout. That is a plain ordering race.

The smallest fix is to create the latch before dispatching, right after `saveRequestAsTask`, and keep the existing await in the try block. I'd rather do that than add retries or polling around the await. I still need to check how the release path looks up the latch, and whether a latch created early gets cleaned up if dispatch itself throws, because that now happens outside the try. A test should run a task that completes synchronously inside `newSyncTask` and assert that `await` returns true well before the timeout.